In the accessory order bottom dialog, picking a warehouse batch sometimes shows the wrong stock quantity and records the wrong batch number. This happens when some inventory rows for the warehouse have no batch number, so they get no tag. Other problems: deselecting the warehouse tag can crash the dialog, and entering a quantity can crash when no batch is selected. After the fix, the chosen batch tag should always map to its own inventory row. Pre-filling a warehouse and batch should show that batch's stock. Empty selections and missing batch numbers should be handled without crashing.

Right now setBatchView builds the batch tags by walking wmsInventoryListBeanList and skipping rows whose batch number is empty. The batch tag listener then takes the selected tag position and uses it as an index into the full, unfiltered wmsInventoryListBeanList. When a row was skipped, every tag after that point reads the qty and batch_no of the wrong row. If the skipped rows come last, the tags still line up with their rows. The code comments already note this only lines up when nothing was skipped.

The fix I want is to collect the beans that actually got a tag, in the same order as the tags, while building batchlist. I'll keep them in a final local list, batchBeanList, that the listener closes over. The tag index then matches by construction. I considered refusing to skip empty batches so the lists stay aligned, but then an empty-named tag would show up, which is worse for the user. Searching by name inside the listener would also work, but the parallel list is simpler and exact.

The pre-fill path that reads batchMap.get(intoWhNo) has the same problem in another form. It takes selected.get(0), an index from the batch tag list, and applies it to the warehouse's full inventory list. There I'll instead loop over the warehouse's rows and match intoBatchNo against getBatch_no(). That doesn't depend on tag positions at all. I'll call equals on intoBatchNo because this branch is only entered when a selection was found, so intoBatchNo should be set. That's worth confirming. If nothing matches, currentMaxNum keeps its previous value. That edge deserves a look, though the match should exist because the tag came from that batch. The note that batchMap is keyed by intoWhNo and relies on it equalling whNo still holds.

The warehouse tag listener reads selectedList.get(0) without any check. With checked mode 3, deselecting appears to produce an empty list, which would throw. I'll return early in that case. In the single-batch branch, where the batch view is hidden, I'll set batchFlowTagAdapter to null. Then no stale adapter from a previously chosen warehouse lingers. Code elsewhere that reads batchFlowTagAdapter needs checking to make sure it tolerates null.

In setInputNum, the lookup calls selectBatchNo.equals(...). selectBatchNo can still be null when inventory rows exist, for example before any batch is picked or after a deselect. I'll switch to TextUtils.equals so a null just doesn't match and index stays -1. The comment should then say null is possible, not required to be non-null. What happens downstream with index -1 is existing behaviour, and I'll leave it as is.

Tests should cover a warehouse with rows [batch A, empty, batch B]. Selecting tag B should yield B's qty and batch_no, not the empty row's. Pre-filling intoWhNo and intoBatchNo for B should show B's stock. Deselecting the warehouse tag must not crash. setInputNum with selectBatchNo null and rows present must not crash. Switching from a multi-batch warehouse to a single-batch one should leave batchFlowTagAdapter null.